When the visibility calculation in the incremental OB loading flow rejects a value, the error is only printed to the console. The loading step then runs the calculation again, and the user never sees why it failed. A failed calculation should end this phase, skip the chart steps, and tell the user what went wrong.

Right now the step calls the visicalc computation and sets visibilitiesComputed_ to true only after it returns. If PCFPlotterFilter.ValueRejectedException is thrown, the catch block just prints the stack trace, so the flag stays false. The existing comment says so: the next step computes again. A rejected value is probably deterministic, since the inputs are the same interval, start and end times, options and observer latitude and longitude. Retrying would then likely fail the same way each time. That loops the loading, or at best wastes steps, and the user gets no message.

In the catch block I'll mark visibilitiesComputed_ as done and also set chartBuilt_ to true, because there are no visibilities to chart. Then I'll show an error dialog with JOptionPane that carries the exception message. I wrap the message in String.valueOf so a null message doesn't break the dialog. I'll update the comment on the success path to match. Whatever reads these flags later should still be checked, so it doesn't treat skipped charts as valid output. A test should check that a rejected value sets both flags and does not recompute on the next step.